The rule comparator that orders rules by start time still depends on an unclear date type, `b_2`, and on `getStartTime` on the time trigger. The rest of the app now uses Joda `DateTime` and the trigger's single "date to run" accessor. The comparator should match, so rule ordering keeps compiling and sorts consistently with what the UI displays.

Right now `compareByStartTime` builds a `b_2` from each rule's created date. If the rule has an active time, it swaps in `getTimeTrigger().getStartTime()` instead. It then compares the two with `b`, whose meaning is unclear. Other callers are moving to `org.joda.time.DateTime` and to `getDateToRun()` on the time trigger, so this comparator should read the same accessor. The alarm notification, the quick rule view, the weather item, DashClock and the calendar view all take their time from `getDateToRun()`. If the comparator used a different notion of start time, the list order could disagree with the times those views show.

My plan is to swap the import to `org.joda.time.DateTime`, construct `DateTime` from `getCreatedDate()`, read `getDateToRun()` when `hasActiveTime()` is true, and use `compareTo`. I keep the fallback for rules with no active time as it is. One point still needs a look: whether `getDateToRun()` can return null for a rule that has an active time. A test should sort a mix of timed and untimed rules and check that the order follows the date to run and, otherwise, the creation date.